When the loader list is reloaded quickly, for example when the variant, filter or pro status changes in quick succession, several scans run at once. Whichever one finishes last posts its entries, so the screen can end up showing an older list than the newest request. Each new load should supersede any load still in flight, so the displayed list always matches the latest request.

Right now loadEntries launches a fresh coroutine on Dispatchers.IO in viewModelScope every time and returns the Job. Nothing tracks earlier launches. The scan of featured packs, the storage folder, backups and other apps can take uneven amounts of time, so an earlier call can finish after a later one. When that happens, its entries.postValue(items) overwrites the newer result. That race is the bug. Because the settings code already keeps a settingsJob, I'll follow the same pattern with an entriesJob field. Each new launch cancels the previous job and stores itself in the field. Returning the Job stays as it is, so callers that join on it keep working.

Cancellation alone is not enough. The scan does blocking I/O and may never reach a suspension point, so a cancelled job could still run through to postValue. I'll call ensureActive() just before posting, so a superseded job throws instead of publishing stale items. A job cancelled after that check has passed is harmless, because the newer job's post still lands later. A test should start two loads where the first is slower and assert that the final entries come from the second load. It should also check that the first job ends up cancelled.